When video receiving is active, the speakerphone setup puts the device audio into the mode meant for real cellular telephony calls. This app is not the phone dialer, so the speakerphone and volume handling can misbehave on some devices. Audio should use the mode intended for app-based VoIP/video communication.

Right now enableSpeakerphone in VideoReceiverActivity calls setMode with AudioManager.MODE_IN_CALL twice. It does so once unconditionally before saving the STREAM_VOICE_CALL volume into savedVolume, and again inside the branch that runs when isSpeakerphoneOn is false, before turning the speaker on and raising the voice-call stream to its maximum. MODE_IN_CALL is meant for the system telephony app. For a non-dialer app the platform may refuse it or route audio unpredictably, so the speaker switch probably does not take effect reliably. MODE_IN_COMMUNICATION is the documented mode for VoIP and video chat.

I'm replacing both calls rather than one, so the two stay the same, and I'm updating the Javadoc to say in-communication mode. The redundant second setMode stays for now. The restore path that uses savedVolume, and any reset of the mode, probably needs a check so it returns the mode to MODE_NORMAL. A test should confirm that the mode is MODE_IN_COMMUNICATION after the call and that the speaker turns on when it was off.